The loading parts work only when wired by hand: a model loader factory, a downsampler and a bitmap pool built on the spot. Nothing loads a file into an ImageView for a screen and follows that screen's life. Loads should pause while the activity is stopped, resume when it starts, and be cleared when it is destroyed. A load that failed should retry when the device comes back online. I want `Glide.with(activity).asBitmap().load(file).into(target)` to do this over one shared engine. `android.resource` drawable URIs should also decode to bitmaps at a requested size.

Right now the file-to-bitmap tests build their own pipeline. They append `ByteBufferFileLoader.Factory` to an anonymous `MultiModelLoaderFactory` and call `new Downsampler(new BitmapPool())` for each decode. That checks the pieces on their own but not how they are put together. The shared `Glide` engine now owns `modelLoaders`, with File→ByteBuffer registered in its constructor, one `downsampler` over one `bitmapPool`, a cached `sourceExecutor`, and the list of `managers`. So the existing tests should go through `Glide.get().modelLoaders` and `Glide.get().downsampler`. If I kept the hand-built factory, a missing registration in the engine would go unnoticed.

The main new behaviour is the request path. `Request2.begin` builds load data from the engine's loaders and fails at once on a null model or when no fetcher can be built. Otherwise it runs the fetcher on `sourceExecutor`, decodes off the main thread and posts completion with `Util.postOnUiThread`. A `loadId` counter drops results from an earlier load or from one that was cleared. `begin` returns early only when the request is RUNNING or COMPLETE, so a FAILED request can begin again. The reconnect restart depends on that.

Connectivity comes from `DefaultConnectivityMonitorFactory`. It returns a receiver-based monitor only when ACCESS_NETWORK_STATE is granted and a no-op otherwise. The receiver tells its listener only when the connected state actually flips. A single "connected" broadcast may therefore do nothing, depending on the starting state. The test has to send a DISCONNECTED broadcast, idle the looper, then send a CONNECTED one. It also has to grant the permission on the application before `Glide.with(activity)` builds the manager, since the monitor is probably built there.

Completion happens on a worker thread and then on the main looper, so the test needs a polling helper. It sleeps briefly, idles the main looper, gives up after a fixed number of tries, and then asserts the condition.

The lifecycle test should pin these points:
- A request made before `start()` is not running.
- After start it completes, and the view shows a bitmap at the source width.
- A request made while stopped stays idle until the next start.
- Loading a file that does not exist yet reaches FAILED. Once the file is written, an off→on connectivity change makes it complete.
- After `pause().stop().destroy()`, the first request is cleared and the target no longer holds it.
- The manager is no longer in `Glide.get().managers`.

Since `Glide.get()` is a process-wide singleton, these tests share engine state. The manager-removal check only looks for this one manager, which keeps it independent of other tests.

Separately, I want a test that `android.resource` URIs are recognised and `file:` URIs are refused. Decoding `drawable/ui_panel_bg` at 20×10 should yield exactly those dimensions. That resource has to exist in the test's resources, which still needs a look.

Other files change with this one. `RequestManager`, the activity lifecycle adapter, the targets and the request builder behind `asBitmap()/load()/into()` need to exist and agree with these calls. The rest of `Request2`, the receiver monitor's start and stop, and the resource-URI decoder also still need a look.